The pad session state object names its accessors after the wrong things. The sample rate is read and written through "active slot" methods, the pen-scroll flag through "display on" methods, and the "scroll area has been set" flag through "scroll enabled" methods. Callers are misleading to read and easy to misuse. I want names that say what each value is, with behaviour unchanged.

In PadSessionState the field sampleRate is exposed as getActiveSlot and setActiveSlot. The field displayOn is documented as "whether pen scroll is on". The field scrollEnabled is documented as "whether a scroll area has been set on the pad". The Javadoc is right and the names are wrong. PadSession shows the harm. getSampleRate returns requireConnection().getActiveSlot(), isPenScrollEnabled returns isDisplayOn(), and the cursor-move code checks conn.isScrollEnabled(), which really means the area was set. That check sits right next to a real pen-scroll check, so they are easy to confuse. I could rewrite the comments to match the names instead, but the names are what callers see. So I rename the fields and accessors to sampleRate, penScrollEnabled and scrollAreaSet, and keep the types and bodies exactly as they are.

This is a pure rename, so every caller has to follow: the open() initialization, setSampleRate/getSampleRate, the pen-scroll pair, the flag set after the driver accepts a scroll area, and the scroll-position branch. Other callers probably exist, and I still need to check for them. The pointer listener also renames its local boolean from penDown to penUp; its comment and the value passed along change only in name. A test should check that each setter round-trips through its new getter. It should also check that PadSession still skips the driver call when the sample rate or pen-scroll state is unchanged, and that the scroll-area flag starts false in a freshly opened session.